The view-binding classes for our screens, among them the add-record activity and the registration fragments, still reference a local `binding` package (`ViewBindingUtils`, `DebouncedClickListener`). The project otherwise relies on ButterKnife's `Unbinder`. We want these binding classes to use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Then a single library supplies the whole binding contract and we stop maintaining a parallel copy. Field assignments, error descriptions and click routing to `onViewClick` must behave exactly as they do now.

Right now `AddRecordActivity_ViewBinding` and its sibling binders already implement `butterknife.Unbinder`. They still pull view lookup from `binding.ViewBindingUtils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and click handling from `binding.DebouncedClickListener`, whose `doClick(View)` override forwards to `target.onViewClick`. The lifecycle comes from one library and the lookup and debounce helpers come from another. That split is the thing I want to remove.

ButterKnife ships `butterknife.internal.Utils`, which has the same three lookup methods with the same argument order: source (the view for `castView`), id, description string, then a class for `findRequiredViewAsType` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose abstract method is `doClick(View)`. Because the signatures line up, the change is just swapping the two imports and the qualifiers at each call site. The anonymous listener bodies stay as they are, and so do the kept view references such as `viewConsumeRecord` and `viewConfirmAdd` that unbind uses. I could instead keep the local package and make it delegate to ButterKnife. That would still leave an extra layer to maintain, so replacing it directly is simpler.

Before relying on that, I need to confirm that the ButterKnife version on the classpath actually exposes these `internal` classes with these exact signatures, including the generic `findRequiredViewAsType` and `castView`. I also want its debounce behaviour to match what `DebouncedClickListener` did, because a different re-enable timing would change how fast repeat taps on `btn_confirm_add` are accepted. The same swap has to happen in every binder that imports the `binding` package. After that I need to check whether anything else still references `ViewBindingUtils` or `DebouncedClickListener` before the package can be removed.

For tests, I would inflate each affected screen and assert two things. First, every field is non-null and has the expected type. Second, clicking `eiv_consume_record` and `btn_confirm_add` reaches `onViewClick` with the clicked view. Two rapid clicks should yield one call. A missing or wrongly typed view should still throw with the same "field 'mEivPrice'"-style description. After unbind, the click listeners should be detached.